The string form of the active configured-instruments request message runs its fields together. After the first field, each label is glued straight onto the previous value, so output reads like "userId=5requestId=7accountLoginId=…". That is hard to read in logs and cannot be split reliably. Every field after the first should be separated from the one before it by a comma, matching the other protocol messages. Truncation to the requested maximum length must keep working.

In this message's string builder, each optional field (userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp, counter) appends its name and "=" and then the value. Nothing separates it from the preceding value. The sibling messages such as OkResponseMessage, UserPropertiesRequestMessage and LpPammTechModifyShareResponse are getting the same fix: a leading "," for every field after the first. I want this class to produce the same format. The field before userId keeps no leading comma, because it is the first one.

The budgeting here differs from those siblings. They subtract a hard-coded label cost from a running counter, so each constant has to grow by one for the comma. This class computes each value's budget as maxLen + 1 - result.length() after the label has already been appended. The comma is therefore counted automatically as soon as it is in the builder. So the only change needed is to prepend "," to each of these seven appends, with no arithmetic to touch. That is less error-prone than moving to the running-counter style.

A test should cover several fields set at once and check that the values come out comma-separated with labels intact. It should also check that a small maxLen still truncates each value so the whole string stays within the limit. Other generated messages in the project probably need the same review.